MediaPlaybackCoordinator no longer builds against the reworked core module. DataProvider now lives under the core persistence package, and the suggestion status manager exposes a different check. The lookup request now takes a list of queries instead of a plain title and artist. Lookup entries expose their song differently, and the song's header image URL can be absent. The coordinator's behaviour should stay as it is: offer the lyrics notification only when suggestions are allowed, look the playing song up, cache the first match and refresh the notification. This matters because the playback banner flow is broken until it compiles again.

Today the coordinator imports DataProvider from the old persistence package. isNotificationAllowed asks LyricsSuggestionStatusManager.getInstance().canSuggestLyrics(). When a song is missing from the local database, it builds LookupRequest(metadata.title, metadata.artist) and enqueues it on RestApis.geniusAPI. In FetchSongCallback it reads `.result` from the first SongLookupList entry, stores that song with DataProvider().copyOrUpdateTinySong and updates the current song. The sibling MediaPlaybackNotification object goes through the same migration, so I can align with the shapes it now uses rather than inventing new ones.

Each break is a mechanical API shift. The status manager is now reached statically through isLyricSuggestionBannerEnabled(), called as a function, as in MediaPlaybackNotification. LookupRequest now wraps a list of LookupRequest.Query. I pass a single query with named title and artist, which keeps the "one song per lookup" semantics. The identify flow's LookupQueriesGenerator could build several query variants, but that would change which match comes back, and this flow has always sent exactly the player's metadata. I want a pure port here. The lookup entry's song is now read through getResult(). I use it in both the log line and the real read so they cannot disagree about which song came back.

Two smaller spots need care. setLargeIcon(null) probably no longer resolves because the builder has more than one nullable overload. Casting to Bitmap? picks the bitmap one, matching the sibling file and keeping the "post without an icon, then repost when the image arrives" behaviour. headerImageUrl probably became nullable, while fetchImage still wants a String. I pass orEmpty() and keep the existing currentSong?.let guard. Whether fetchImage copes sensibly with an empty URL still needs a look, since it should simply fail to load and leave the notification iconless.

The request should carry exactly one query holding the player's title and artist. The first lookup result should be what gets persisted and becomes the current song. An empty body should leave the current song unchanged. isNotificationAllowed should track the banner-enabled flag. A test should pin down these points, using a stub API server like the search tests to check the request body.